In the UI helpers that work with the WorldLeague screen, the parameter that holds the screen is called `league`. That name reads like a single league rather than the screen object, which is confusing wherever real league data, types or selections are also in play. Rename it consistently across all these helpers so the code reads clearly, with no change in behaviour.

`refreshLeagues` takes a `SwipeRefreshLayout` and a `WorldLeague` named `league`. It sets refreshing to true and calls `fetchAllLiveLeagues` or `fetchAllLeagues` depending on `isLiveMode`. In a finally block it clears the indicator, and it also clears `binding.swipeRefreshLayout` when `isBindingSafe()` returns true. The logic is fine. The trouble is that `league.fetchAllLeagues()` reads as if a single league fetches every league. So I'm renaming the parameter to `worldLeague` to match its type.

A local rename in one helper would leave the naming inconsistent. The same parameter appears in the filter and date listeners, the search listener and debounce, live updates, connection check, cache cleaning, the offline snackbar refresh, the gesture listener and `fetchLeagueTypes`, so I'm renaming it in all of them, along with the KDoc that mentions it. Callers should pass these arguments by position, but I still need to grep for any call that uses a named argument `league =`, because that would stop compiling. No test should change. Existing behaviour tests, such as the finally block clearing both indicators, should pass unchanged.